When the JSON difference reader meets an unknown property action, or a collection whose element type has no primary key, the error message shows literal `{0}` / `{1}` placeholders instead of the action name, collection name and element type. The messages should show the real values so that people can tell what failed.

In `DcJsonSerializerReaderImplement`, the ILLEGALACTION and UNDEFINEDPRIMARYPROP errors build their text with `String.format` over a string from `ResManager.loadKDString`. The templates use MessageFormat-style `{0}` and `{1}` markers, but `String.format` only knows `%` specifiers. So the arguments (`action`, `property.getName()`, `property.getItemType().getName()`) are silently dropped, and users see the raw braces. The fix is to rewrite the templates with `%s` for the single-argument message and `%1$s`/`%2$s` for the two-argument one. Explicit indexes keep translated resources free to reorder the values.

Switching the call to MessageFormat is the other option. I prefer keeping `String.format` and fixing the template text, because that matches the formatting call already in place. The resource keys (`DcJsonSerializerReaderImplement_3`, `_8`) stay the same, but any translated entries for them probably still use braces and need the same update. I should also check other readers in the package for the same mismatch. A test should feed an unrecognised action, and a collection without a primary key, and assert that the thrown message contains the actual names.